Our composables start their modifier chains from the concrete `EmptyModifier`, and some signatures are even typed as `EmptyModifier?`. That ties call sites to an implementation detail rather than to the public `Modifier` companion. Chains should start from `Modifier`, and modifier parameters should accept any `Modifier`. This should be consistent across the Kotlin and Java screens.

In this file, two composable bodies bind `val emptyModifier = EmptyModifier` and then pass it into `ModifierTags.testTag(..., "SearchRestMapFiltersComposeScreenScenarioSearchBlock")` and `SizeModifiers.size(emptyModifier, iconSize)`. Referring to the empty object directly works, but it assumes the modifier chain root is that one singleton. Where a parameter or local is typed as `EmptyModifier`, it can only ever hold the empty modifier. The idiomatic root is the `Modifier` companion, which is itself the empty modifier. Switching to it should therefore not change the resulting chain. The test tag and the sizes stay exactly as they are.

I'm doing the rename everywhere instead of adding an alias to `EmptyModifier`. The point is to stop naming the implementation type at all. In the Java files that means `Modifier.Companion` and a declared type of `Modifier`. In Kotlin, plain `Modifier` is enough. Parameters such as `ContentState`'s and `CaptionText`'s `modifier: EmptyModifier?` have to widen to `Modifier?` at the same time. Their locals need the same widening, or assigning anything other than the empty modifier won't compile. I still need to look for remaining `EmptyModifier` imports and references elsewhere. A UI test should check that the search-block test tag is still found and that the 48-unit icon size is unchanged.